When a module has more than one root, the RELAX Core output contains one interface element per root, even though each copy lists the same exports. The interface should appear exactly once, near the top of the module ahead of any include or rule. Also, a reference to an object that is itself a root, from a single element in the same module, can be held back for inlining rather than written as a ref. That object is visited on its own as a root, so the output misrepresents it. Saving a module and opening it again should give back the same structure.

Today RelaxGenVisitor.root() builds an interface element from module.getExportableObjects() and appends it to the root node every time it is called. Its own comment admits the result: a module with several roots gets several interface elements. Because root() runs after start(), the interface also lands after the include elements written in start(), not right after the module annotation. The exports come from the module, not from the root being visited, so nothing in root() needs to produce them.

I am moving the interface into start(). It goes after the annotation and before the loop over getIncludeModules(), so it is written once per module and leads the output along with the other header elements. root() then only pushes the root node on parentStack. A guard flag inside root() would also fix the duplicates, but that keeps per-module work in a per-root callback and still leaves it in the wrong position.

The second problem is in ref(). A ref is written directly only when its target belongs to another module or getReferencesToMe reports more than one referrer. Otherwise it is held so objectEnter can inline the target. A root object with exactly one referrer in the same module falls into the held case. But a root is also visited on its own through root(), so inlining it probably puts its content in the wrong place or writes it twice. I am adding a third condition: the target is among module.getRootObjects(). I am using Arrays.asList(...).contains, which needs the java.util.Arrays import. Targets with a null getAt() still skip the direct-write branch, as they do now.

A test should read a module whose interface exports two labels and has several element rules. It should write the module with getRelax(), read the result back, and check three things: exactly one interface element, that interface placed before any include, and exports and rule order that survive the round trip. It should also cover a root that is referenced once from another rule in the same module, and check that a plain ref is written there and not an inlined copy.